After facilities near a listing have been loaded and their positions corrected, the saved copy does not keep those corrected positions. On a later start the facility list is read back from the saved file, but each item's location is the raw one from the server response rather than the corrected place, so markers on the surrounding-facilities map can land in the wrong spot. The saved copy should return the facility groups exactly as they were when saved, including corrected coordinates. A missing or unreadable file should still make loading fail with an exception.

Right now `HaRelateInfoList` keeps the DOM `Node` it was given in `resolveXml` as `source`. `save` writes that node back out as UTF-8 XML through a `Transformer`, and does nothing at all if `source` is null. `load` checks that the file exists, opens it with `XmlToolkit`, and runs `resolveXml` again on the document element. The file therefore only ever holds the original server XML. Any correction made to the `HaItem` locations after parsing lives only in memory. A reload rebuilds the items from the untouched XML, so the corrected positions are lost.

The straightforward fix is to persist the parsed result instead of the source. I'll write the `groups` vector with Java serialization and read it back into `groups` in `load`. That means `FacilityGroup` has to implement `Serializable` with a fixed `serialVersionUID`. It also means `HaItem` and whatever it holds, probably including its `LocationInfo`, have to be serializable too. That still needs a check, and it may require changes in those classes. I could instead write the corrected coordinates back into the DOM before saving. That would couple the save format to the server schema and to every field the correction touches, so serializing the in-memory model is simpler. Once that is done, `source` has no use. The XML transformer imports and `XmlToolkit` go away. `Node` and `Element` stay because `resolveXml` still parses the server response.

A few edge cases matter. A missing file now surfaces as a `FileNotFoundException` from `FileInputStream`, so the documented "throws when the file is absent" behaviour holds without the explicit `isFile` check. A file left over in the old XML format will fail to deserialize and throw. That fits the "cannot be read" contract, and callers presumably fall back to fetching again. The cast from `readObject` is unchecked, so I'll suppress that warning. `save` no longer bails out early when nothing was parsed. It writes whatever `groups` holds, possibly an empty vector, and still creates the parent directories first. Both streams go in try-with-resources so they close on failure.

The test should pin down the user-visible promise. After the periphery activity has shown its markers, a fresh `DetailManager` lookup of the same listing reads the list back from disk. The first facility's saved WGS longitude and latitude should then equal what the city's default location corrector produces for the raw GPS input, exactly, not the uncorrected values.